Each parser names the same value-type and conversion helpers differently. Shadow alpha uses `ALPHA_CONVERTER`/`ALPHA_RANGE`, tabs uses `FloatRange.NUMBER`, and the container uses `NUMBER_CONVERTER`, so nothing shows which ones are equivalent. We want one shared, type-descriptive set of names used by every parser, so readers can see at a glance what each field is parsed as.

In this shadow template, alpha, blur and color each go through a field-specific pair: `ColorKeys.ALPHA_CONVERTER`/`FloatRange.ALPHA_RANGE`, `BLUR_CONVERTER`/`BLUR_RANGE`, and `COLOR_CONVERTER`/`COLOR_RANGE`. The tabs and container parsers cover the same kinds of value under yet other names, such as `TYPE_CONVERTER`, `BOOLEAN_CONVERTER` and `NUMBER_CONVERTER`. The names describe the field, not the value type, so duplicates hide. I'll name the type descriptors by value type (`DOUBLE`, `INTEGER`, `COLOR`, `BOOLEAN`, `STRING`) and the converters by their conversion (`NUMBER_TO_DOUBLE`, `NUMBER_TO_INT`, `STRING_TO_COLOR`, `ANY_TO_BOOLEAN`). I choose this over adding more per-field aliases, which would repeat the problem.

Alpha here maps to double, blur to int, and color to a string-to-color converter. The validators and defaults (`DefaultValues5.*`, `ValidatorDefaults.ACCEPT_ALL`) stay as they are. Every call site using the old names has to move together, including the tabs, container and other parsers. I should check that each old constant really matched its new shared one, since merging two that differed would quietly change parsing. Tests should confirm alpha parses as a double, blur as an int, and color from a string, and that the defaults still apply when a field is missing.